The metric names the control-center sampler reads are written out a second time as string literals in the classes that register those metrics. For example, the MQTT-to-Kafka handler spells out the consumed-publishes counter name, and the extension's main class keeps its own constant for the cluster-count gauge. If one copy changes and the other does not, the sampler silently reads 0 for that metric. Each name should be defined once, in `MetricsCollector`, and used from there by every class that registers or removes the metric. That way the collector and the code that produces the metrics cannot drift apart.

Today `MetricsCollector` declares the names it samples as package-private constants: `CONSUMED_MQTT`, `M2K_MAPPINGS`, `M2K_TRANSFORMERS` and `CLUSTERS`. The keyed families such as `WRITTEN` are private, built from the private `Family` record. Because of that, the code that actually creates these metrics cannot reach them. `MqttToKafkaHandler` registers its counter under a literal, and `KafkaExtensionMain` keeps a separate `CLUSTER_COUNT` string for registering and removing the cluster gauge. A metric that is not registered under exactly the sampled name is read as 0, so a typo in one place would go unnoticed.

I want the collector to own the names. I'll make those constants public, along with `WRITTEN` and the `Family` record, so that the producers can refer to them directly. Then I'll drop the duplicated literals in the handler and in the main class. Making `Family` public exposes its components, but `keyOf` stays package-private, so outside code can build a name from the prefix and suffix without taking on the parsing. Producers of the written-record counters probably need `WRITTEN` for their per-cluster names, so those call sites still need a look. The same goes for any remaining literal uses of the mapping and transformer counts.

While I'm in the constructor, I'll stop clamping `sampleInterval` to at least 1 and `historySize` to at least 2. The constructor will take the values as given. Silently correcting a bad value hides the mistake. The bounds probably belong where these settings are read or validated, and I need to confirm that such a check exists before relying on it. Otherwise a zero interval or a history of one would now reach the sampling logic unchanged.

Tests should pin down a few things. First, a counter incremented through the handler appears in the collector's samples under `CONSUMED_MQTT`. Second, the cluster gauge registered by the main class is sampled under `CLUSTERS` and is gone after stop. Third, a written-record counter named from `WRITTEN` is recognised with the right cluster key.